The resource availability screen (DisponibilidadeRecursoCad) breaks on Firebird 3. The queries that fill the resource combo and pre-select the current receita and despesa resources use SUBSTRING with comma-separated arguments. That is SQL Server syntax, and Firebird rejects it. So the screen shows an error and the combo does not get its masked resource list (for example "12.345.6789" for ID_RECURSO "123456789"). These queries should run on Firebird 3 and keep producing exactly the same masked text. Otherwise the pre-selection no longer matches the items already in the list.

There are three queries in this class: one in preencherRecurso and two more that pre-select the receita and despesa resources. Each builds a display string with CONCAT of SUBSTRING(ID_RECURSO , 1 , 2), SUBSTRING(ID_RECURSO , 3 , 3) and SUBSTRING(ID_RECURSO , 6 , 4), with dots between the parts. The comment says the pre-selection text has to match what preencherRecurso produces, so the new CampoValor can stand in for an existing combo item. The comma form of SUBSTRING is not Firebird's grammar. On Firebird 3 each of these statements fails before it returns a row, so the list stays empty and the pre-selection finds nothing to match.

The fix is to rewrite each call in the standard form Firebird accepts: SUBSTRING(ID_RECURSO FROM a FOR b), with the same start positions and lengths. I keep CONCAT because the statements currently use it. I still need to confirm that it runs on the target server. If it doesn't, the fallback is the || operator, which I would apply to all three queries at once. I could instead do the slicing in Java after fetching ID_RECURSO, but that would change how the combo is filled for little gain. Adding a dialect switch isn't worthwhile either, because the rest of the project seems to be moving to Firebird syntax anyway; the convenio menu query still uses the comma form and needs the same FROM/FOR rewrite.

All three queries must change together, and the positions must stay identical across them. If the list and the pre-selection drifted apart, the screen would open without an error but silently fail to select the current resource. Short IDs are one edge case: for an ID_RECURSO shorter than nine characters, FROM/FOR simply returns fewer characters. Resources with nivel 0 remain excluded by the existing where clause. The receita and despesa values are still inserted through Util.quotarStr, as before. Other SQL Server-isms, such as MONTH() in the monthly fixation screen, need the same treatment, but those belong to separate changes.

A test should open DisponibilidadeRecursoCad against a Firebird test database and check two things. First, no error dialog should appear. Second, the combo should contain the masked text for a known seeded resource with nivel greater than zero, for example '919100000' appearing as "91.910.0000". The test seeds its data under an unused exercise and removes it afterwards. Any error message the screen opens should be closed by the test and count as a failure.